The start example test refers to two classes by their fully qualified names inline: the splash activity when building it, and Robolectric's alert dialog shadow when checking the quit dialog. This makes the walkthrough harder to read than it needs to be. Readers use it as a guide, so it should read cleanly, with the same behaviour and step output.

StartExample plays through the start flow step by step. It shows the splash with AdManager.showSplash(), then builds com.evvario.ad.sdk.GameSplashActivity from the activity's next started intent. It then shows the full video ad, calls exitGame, and reports whether org.robolectric.shadows.ShadowAlertDialog's latest dialog is showing. Those two inline package paths are the only clutter. AdManager and AdsManager are already imported at the top, and so is the shadowOf static import, so the file mixes styles.

I'll import GameSplashActivity and ShadowAlertDialog alongside the existing imports and use their simple names. Once it is shorter, the buildActivity call fits on one line. The test should keep the same steps in the same order and print the same step text. I should check that no other class named GameSplashActivity or ShadowAlertDialog is already imported or lives in this test's package, because that would cause a name clash. Nothing else should need to change.